PlayerFactory's shared INSTANCE is declared without a value and assigned in a separate static block further down the class. A reader has to hunt for it. The singleton should be initialized where it is declared, with the same single shared stateless instance and no change in behaviour.

Right now PlayerFactory declares `public static final PlayerFactory INSTANCE;` near the top. The actual assignment sits in a static initializer at the bottom, which builds a local `factory` and copies it into INSTANCE. The effect is one instance created at class initialization. The indirection adds nothing: the local variable is pointless, and the "one stateless instance" comment is far from the field it describes. I'll initialize the field inline, move the comment onto it, and drop the static block. A final field initializer and a static block both run during class initialization, so timing and uniqueness stay the same.

The constructor stays package-private, keeps `super(0)`, and the invoke override is left alone. Callers elsewhere are being tidied to pass the factory INSTANCEs to `LazyKt.lazy` without a Function0 cast; this class already implements Function0, so that should still compile. A test should check that INSTANCE is non-null, that repeated reads return the same object, and that a Lazy built on it yields one cached DWMediaPlayer.